Image markers whose picture comes from a URL column misbehave. Their scale factors, legend and label sizes and SVG output all use the stored marker image rather than the image loaded from the URL, and the SVG embeds the stored binary, which such markers do not have. A feature with a null URL value throws instead of being skipped. TrueType glyph markers with no height get a zero-size font. The marker extent recorded for label collision is offset from the drawn marker. The full-extent check is given the wrong coordinate. I want all of these to behave correctly.

StyleMarker keeps two images for an image marker. One is `image`, which comes from the stored marker definition. The other is `urlImage`, which is loaded when the style's bean has a URL taken from a feature's image-URL column. Everywhere that measures the marker reads `image` directly. That covers the scalex/scaley passed when rendering, the marker width and height used for labeling, and the width and height attributes written into SVG. For a URL-driven marker those numbers belong to the wrong picture, so the marker is scaled incorrectly and its footprint is wrong. I'll add one small accessor that returns `urlImage` when `bean.getUrl()` is non-null and `image` otherwise, and use it in each of those places. I prefer that to copying the condition into each spot, because the choice between the two images should live in one place.

The SVG path has a worse problem. It base64-encodes `bean.getMarkerImageBinary()`, and a URL image has no stored binary, only the decoded image in memory. For that case I'll encode `urlImage` as PNG through the existing PNGMaker, writing into the same Base64OutputStream. The data URI's type has to say PNG then, not whatever `getImageTypeString()` reports for the stored image. The cast to BufferedImage is an assumption about how `urlImage` is loaded, and I still need to check that. If it fails, the surrounding catch returns null, so the style produces no SVG snippet rather than crashing. `urlImage` might also be null if the URL failed to load. In that case the accessor's callers would throw, and I should confirm what the loading code guarantees.

In the URL-column handling, `imageURLField.getValue().toString()` throws when a feature has no URL value. A missing value should mean there is nothing to change. So I'll return early, and the marker keeps whatever image it already has.

For TrueType markers, `deriveFont((float) height)` is always called. When height is zero or negative, that gives a degenerate font and an invisible or broken glyph. I'll derive a sized font only when `height > 0` and otherwise use the font as the bean provides it.

Two coordinate fixes come with these. The rectangle recorded into the cover lists for label collision is built at `tx - markerWidth/2, ty - markerHeight/2`. Judging from how the marker is placed, `tx`/`ty` are probably already the marker's corner, so subtracting half the size shifts the recorded extent away from the drawn marker. I'll build it at `tx, ty` with the same width and height. I'll double-check that against the draw call just before it, because getting this wrong would only move the error. Separately, `Util.isFullExtent` is called with `getMinX()` twice, where the second argument is plainly meant to be `getMinY()`. The result was that the decision to apply width/height scale factors in the marker style modifiers depended on the wrong bounds.

Tests should cover these points. SVG output for a URL marker should be a PNG data URI whose width and height match the URL image. A stored-image marker should still embed its own binary and type. A feature with a null URL value should not throw, and the style's URL should stay unchanged. A glyph marker with height 0 should still render a glyph. The collision rectangle should coincide with the drawn marker bounds. Finally, a query window whose minX and minY differ should get the correct full-extent verdict.